The pitch/speed audio fragment still leans on several odd in-project helpers: a StringBuilderFactory from the VideoHandle package, a FileUtil2 class in a bare util package, and an ImageLoader from a convert package. Other audio screens are moving off similar helpers onto standard library calls and the shared FileUtils from the blankj utility library. This screen should follow the same direction. That way its label text and output file naming rest on well-known APIs, and these ad hoc helpers can eventually be retired. The visible behaviour should not change: the same "x1.3"-style labels and the same output file names.

Today AudioPitchSpeedFragment builds its speed and pitch labels with StringBuilderFactory.create("x") or create("+"), then appends a one-decimal String.format of the value. In executeTransform it uses FileUtil2.getFileNameNoExtension and getFileExtension to split mOriAudioPath. It then builds the output name through StringBuilderFactory again: the name stem, then the ae_chg_pitch_speed label, a dot and the extension. It also imports ImageLoader from a convert package. It is unclear what these helpers add over the standard classes. Their names and packages are inconsistent with the rest of the project, which is why the sibling crop, speed and change-voice screens are being moved off their equivalents.

The straightforward replacement is new StringBuilder(prefix) wherever the factory was used. For file names, I'll use com.blankj.utilcode.util.FileUtils, which offers getFileNameNoExtension and getFileExtension under the same names. I could write a tiny local helper instead, but that would just recreate the problem. Using FileUtils keeps this fragment aligned with AudioCropFragment and AudioSpeedActivity, which make the same switch. The ImageLoader import moves to common.ImageLoader to match the other screens. I still need to check that common.ImageLoader exists and covers whatever this fragment calls on it. I'll also drop the now-unused StringBuilderFactory import.

The main risk is subtle output differences. I should confirm that FileUtils returns the extension without the leading dot, because the code appends "." itself and a doubled dot would change saved file names. Paths with no extension need the same check. The label formatting still uses the default-locale String.format, so the decimal mark continues to follow the locale, as the existing comment says. The edge cases I have in mind are how StringBuilderFactory.create treated a null prefix and whether it appended anything extra. new StringBuilder(null) would throw, so I want to be sure fileNamePre can never be null here.

A test should cover two things. First, updateSpeedTxtValue produces "x1.3" for 1.25 under a dot-decimal locale, and the pitch label keeps its "+" prefix. Second, for an input like "song.mp3" the generated file name is the stem followed by the pitch/speed label, then ".mp3", unchanged from before.